Two problems on the preference screen. First, the analytics event "SearchList_FilterRegion_GetVIP" fires every time the screen opens, so the numbers say that everyone who visits preferences hit the VIP upsell for region filtering. It should fire only when a non-VIP user taps the region option and is shown the pay-for-VIP dialog. Second, moving the age wheels changes the saved age filter right away, even if the user never confirms the dialog. The filter should change only when the user accepts a new age range.

Right now `init()` logs the Flurry event "SearchList_FilterRegion_GetVIP" as its first statement. That runs on every launch of the activity. Its only real trigger is the region case in the click handler, in the branch that shows `PayVipFragment` instead of starting the region picker. I'll move the call into that else branch, just before `showDialogFragment`. That way the event counts users who actually hit the VIP upsell. The VIP branch, which starts the region activity for a result, logs nothing.

The age dialog is the more subtle problem. The `OnAgeChangedExtendListener` enforces a range at least 10 years wide. To tell which wheel moved, it compares the new low and high against the last accepted pair, and it keeps that pair in `filterBean` by calling `setMin_age` and `setMax_age` on every wheel change. So `filterBean` is mutated while the user is still scrolling. If they back out of the dialog, the bean probably keeps whatever the wheels last showed. I still need to check how cancel and `onAgeSetListner` behave to be sure. Either way, the bean is being used as scratch state, and it shouldn't be.

The fix is to give the listener its own tracking pair, seeded from `filterBean.getMin_age()` and `getMax_age()` when the dialog is created. Because the listener is an anonymous class, a captured local has to be effectively final. A two-element final int array is the simplest mutable holder that stays scoped to this one dialog instance. I could use activity fields instead, but those would outlive the dialog and would need re-seeding each time. A local array is reset naturally every time the dialog is built. The comparison logic and the 10-year adjustment stay as they are. Only the source of the "last" values changes, and the comment should name the new holder instead of `filterBean`.

Edge cases: the listener calls `setCurrentHighAgeValue` and `setCurrentLowAgeValue` from inside its own callback. That may re-enter the listener. If it does, the tracking pair is updated last, the same as before, so behaviour should match the old code. After this change, `filterBean` is only written by whatever the age-set listener does. I need to confirm that listener copies the chosen low and high into the bean, or confirming the dialog would stop updating the filter.

A test should check several things. Scrolling the wheels and then dismissing without confirming leaves `filterBean`'s ages unchanged. Confirming stores the selected range. The width rule still holds: low moved from 30 to 32 with high 35 gives high 42, and only high moved to 33 with low 30 gives low 23. For analytics, opening the screen logs nothing, and a non-VIP region tap logs the event exactly once.